When the patient list refreshes, it does not reliably fetch every patient the backend links to the agent that the device lacks, such as a patient newly linked on the backend. The refresh should bring all of them down, so the agent's local list matches the backend.

In PacienteListViewModel, syncPacientesAsync(pacientesRemover) is called inside the branch that loops over acsModel's patients looking for idPacienteAlterado. So the sync probably runs only in that narrower case, even though the refresh still reports "Lista de pacientes atualizada com sucesso". The fix is to call the sync after that branch, whenever the refresh finds changes. That way newly linked patients arrive with the others. Patching the loop's condition would only move the gap somewhere else.

The VisitaDomiciliarActivity test currently waits until 5001's visita_domiciliar has two children. That never checks whether other missing patients come down. I'll link 5004 to agent 1001 on the fake backend and put 6001 on the device, so two backend patients are missing locally. Then I'll wait for acs/1001/5004 to exist and afterwards assert that 5001 has two visits and the motivos are unchanged. That pins down that one refresh fetches both patients, with 5001's visits attached.